When an institution edits one of its teachers and changes only the name, saving the form silently overwrites other stored details. The teacher's sex comes back as the default "0" instead of what was stored. Degree and teaching years come back as the first spinner entries. A pause and resume of the screen resets those spinners again. An edit should change only what the user touches. Sex, degree, teaching years, region code and address already on file must survive a save untouched.

Today InsTeacherUpdateActivity's setData() fills the text fields from the Teacher bean but leaves sex, degrees and schoolAge at their init() defaults. onResume() rebuilds the sex toggle listener and the degree and school-age adapters every time. The old comment there says resetting the adapters makes the spinners report position 0, which sets degrees and schoolAge to "1". The sex toggle means "0" when checked, so an untouched button submits "0" whatever the stored value is. uploadData() reads all of these fields, so a name-only edit overwrites the stored sex, degree and years.

I'll have setData() take sex from the teacher when it is non-empty and set sex_button's checked state to match the "0 means checked" rule the listener uses. It will also copy degrees and schoolAge from the teacher. In onResume(), after each adapter is set, I'll select the current value through TeacherUpdateInfoActivity.setSpinnerItemSelectedByValue, guarded by isNotEmpty. A resume then keeps whatever is current: the teacher's value, or a value the user picked earlier. I won't drop the adapter rebuilding in onResume(), because reselecting the value is enough and changes less. An empty stored sex keeps "0". regionCode probably already stays as stored until the region callback fires; that needs a check, and I'll fix the comment in uploadData().

The test should set sex "1", a region_code and an address on the stored teacher. It then opens the update screen through list and detail, pauses and resumes it, and changes only the name. After saving it asserts the new name and that sex, degrees "4", schoolAge "3", region code and address are unchanged.